Request parameters across the app are built with a class whose name, d_2 in package f.t.a.j, says nothing about what it is. Readers can't tell it's the HTTP request parameter holder. Every request builder should use the recognisable OkGo parameter type instead, so the networking code reads clearly.

In LinkRouter, the material_id branch builds a d_2 from f.t.a.j, fills it with params.a("material_id", jump_content, new boolean[0]), and hands it to ApiUtils.sendRequest with ApiUrls.ACTIVITY_INFO_URL. The same unclear type appears in every presenter that builds a request: TrillPresenter, LoginPresenter, RushPresenter, MerchantStorePresenter and others, plus OilOrderListFragment. Since it is used only as the request parameter holder, I'll point every one of these at com.lzy.okgo.model.HttpParams. Nothing else moves. Keys, values, the trailing new boolean[0] arguments and the callbacks all stay as they are.

This only works if sendRequest's signature accepts HttpParams. HttpParams also has to expose the same a(...) overloads, with and without the boolean array and for String and int values. Both of those still need a look, as do the call sites in files I haven't touched yet. I'll keep the method name a rather than renaming calls, so the swap stays mechanical. To check it, I'll compile the project, then confirm one request, such as the material_id lookup, still sends the same key and value.